When an NPC multiple-choice question arrives without its required-pick number, the confirm button breaks: the game cannot answer the event and play stalls. Confirming should still send an answer, an empty selection, so the player can move on.

NPCMultiSelectionDialogFragment already tolerates a missing or non-integer getMultipleNum() when it sets the adapter's max-select count, since that parse is wrapped in a try. The selection callback and the sureButton click handler each call Integer.parseInt on the same value with no guard, so they throw on that input. Rather than add two more try blocks, I'll have both read adapter.getMaxSelect(). That keeps one parse and one source of truth, and the count falls back to the adapter's default. mysteryAnimEnd currently commits the picks whatever their count and leaves the listener in place, so a later tap could submit again. I'll route it through sureButton.callOnClick() so it follows the same count check and send-once rule.

The test should send a MULTIPLE question with no number, tap sureButton without picking, and check that exactly one event/answer arrives with an empty optionId. That outcome probably depends on the adapter's default max being zero, which still needs a look.